The create-casting images screen no longer builds against the reworked shared helpers and view model. Image-size lookup, the null check on live data and the images-to-upload setter now have different call forms, and the payment types list can emit null. The screen should compile again and keep its current behaviour: picking images, keeping the upload list in sync, the date picker defaults and the payment chips.

Four call sites in this fragment use forms that no longer fit. When the adapter signals a data change, the fragment calls `createCastingViewModel.setImagesToUpload(...)`. It reads `selectedCastingDate.isNull` as a property. It passes the `paymentTypesList` value straight into `initChipGroup`. It computes image sizes with `getImageFileSize(getAppContext(), it)`. Elsewhere `getImageFileSize` is now called as an extension on a context, and `isNotNull()` is called as a function. The images list is probably now a plain var on the view model. So I am moving each call to the new form: assign `imagesToUpload` directly, call `isNull()`, and use `getAppContext().getImageFileSize(it)`. The other fragments are being migrated the same way, so the style stays consistent.

The payment types observer needs a decision, because the value it receives is probably nullable now. I could force it with `!!`, but a null emission would then crash the screen. Returning early from the observer just skips building chips until a real list arrives, which I prefer. The date fallback must keep its meaning: a null date still uses today for both the start month and the selection, and `peekContent` still leaves the event unconsumed.

Tests should pin down four things:
- removing an image updates the view model's list;
- the picker defaults to today when no date has been chosen;
- a null payment list builds no chips and does not crash;
- picked image sizes still come through.